The Attendance screen crashes or misbehaves when a SOAP call fails and no response comes back. Loading the class or children list can throw on a missing reply or on unparseable JSON. When saving attendance fails, the teacher is told "No Student found", which is misleading because it reads as if the class is empty and not as a failed save. The screen should survive failed calls quietly. A failed save should clearly tell the teacher that attendance was not saved and ask them to try again.

Each of these AsyncTasks keeps its SOAP reply in a field. That field is `soap` in one task and `response2` in the others, and it stays null when `httpTransport.call` throws. Each onPostExecute then reads `getProperty(0)` straight away. In the save task, a NullPointerException handler catches the null reply and shows "No Student found". Its own comment says this, and the message is wrong for a failed save. In the children-list task, the "No children" check dereferences `response2` with no guard. Also, when the JSON parse fails there, only the stack trace is printed, and the code goes on to use a `jsonObject` that was never set. That probably leads to another NullPointerException further down.

I will put an explicit null check at the top of each onPostExecute, after the progress dialog is dismissed so the spinner does not hang. For the two load tasks I simply return. For the save task I show a long Toast, "Attendance not saved. Please try again.", and return. I also return right after the ParseException is logged. I prefer this to widening the catch blocks. Using NullPointerException to mean "the network failed" hides real bugs and gives the wrong message. The existing NullPointerException catch in the save task stays, but I will update its comment to say it now covers only replies that lack an expected part. I will also update the comment in doInBackground so it describes the new failure path.

A test should check three things. First, a null `response2` in the save task shows the not-saved Toast and does not set "No Student found". Second, a null reply in the other tasks returns without a crash, with the dialog already dismissed. Third, malformed JSON in the children response exits without touching `jsonObject`.